When the remote lookup of the directory service fails, `getDirectoryUser` in the directory delegate crashes with a NullPointerException that escapes to the caller. It should report an unknown user the same way it does when the bean finds no user, so callers get one consistent failure.

Right now `getDirectoryUser` asks `getDirectoryUserFromRemote(uid)` for a `DirectoryServices` and immediately calls `service.getDirectoryUser(uid)` on it. If the lookup fails and yields null, that call throws NullPointerException. Only RemoteException is caught, so the NPE escapes instead of reaching the `UserNotFoundException` at the end. The existing comment already points this out. The fix that fits the code is a null check around the service call. That way a failed lookup falls through to the same `throw new UserNotFoundException()` as a missing user or a failed remote call. Catching NullPointerException would also hide real bugs inside the bean, so I don't want that.

The trailing comment needs updating too. It should say that a failed lookup also ends up there, and that callers still can't tell these cases apart. I should probably check whether `authenticate` has the same unchecked dereference. A test could pin down that an unknown uid yields UserNotFoundException. A failed lookup is harder to set up, but the expected result is the same exception, not an NPE.